The order-id-list request and its sibling request classes extend an unclearly named base class, `t`. They override methods called `a()` and `b()` for headers and parameters, and they import a `Response` type from our own volley package. This makes the request code hard to read and hard to maintain. The requests should use readable names and the standard Volley `Response` listener types. What each request sends must not change.

Today OrderIdListRequest extends `t`. It returns the "2.0" mall headers with the token header added from `a()`. From `b()` it builds a fresh HashMap that holds the order ids under orderList. Each element is cast to String, and an empty list sends an empty array. The names say nothing about what the methods do. The `Response` import also points at our own volley package rather than `com.android.volley.Response`. I want this class to extend the readably named `MapParamsRequest` and to override `getHeaders()` and `buildParams()`. Those names match what the bodies already do and how Volley names its header hook.

This is a rename only. The header version "2.0", the token header, the per-call map and the cast behaviour all stay as they are. The other request classes have to move together with this one: ParamsPostRequest, LoginRequest, KaptchaVerifyRequest, PaymentTypeRequest, OrderStatusRequest2, RegisterRequest2 and AddressSaveRequest. Otherwise their overrides stop compiling against the renamed base class. Callers that pass listeners probably need to use the Volley listener types, and I still need to check them. A test should pin down that `getHeaders()` returns the "2.0" mall headers plus the token. It should also check that `buildParams()` maps ["A1","B2"] to orderList ["A1","B2"] and an empty list to an empty array.